The skill game presenter can't be read or maintained as written. Its logging, scheduler and error-code calls use single-letter members such as Timber.a, Timber.c, Schedulers.b, .i(...), .g(...) and ERRORS.X.getValue(). From those names nobody can tell which log level is used or which thread work runs on. The skill game activity, DailyCashPopUpController and SweepsController have the same problem. The code should use the ordinary Timber, RxJava and Kotlin property forms. Logging levels, threading and the error codes reported to the view must not change.

Right now the presenter logs through Timber.a and Timber.c. It schedules work with .i(Schedulers.b) on the game-details Single, .g(Schedulers.b) on the score-submission observable, and .subscribeOn(Schedulers.b) on the tracking completable. It reads error codes in toErrorCode through ERRORS.X.getValue(). Every one of these names is opaque. Anyone reading this has to guess which level a log line goes to and whether a stream really runs on the IO pool. The trailing .i() after onErrorComplete is also unclear, but I can't pin down what it maps to from the surrounding code, so I'm leaving it alone.

How the calls are used gives the mapping. Timber.a always takes a message or format string alone, and the messages are trace-style ("Get User Game Details", "Skill Based Game Over Tokens"), so it is Timber.d. Timber.c always takes a throwable first and is called from error handlers, so it is Timber.e. Schedulers.b sits where an IO scheduler belongs on network and use-case calls, so it becomes Schedulers.io(). In each chain, the operator that receives it is followed by observeOn(AndroidSchedulers.mainThread()) or passed straight into subscribeSingle, which makes it subscribeOn. For ERRORS, Kotlin exposes the getter as a property, and SweepsController already uses ERRORS.SUBMIT_SWEEP_ENTRY_ERROR.value. Switching toErrorCode to .value keeps the same codes and matches that style.

I'm not wrapping the odd names in local helpers or adding extension aliases. That would keep the confusing vocabulary alive one level down. The direct Timber/RxJava/Kotlin forms are what every other reader of the project expects. The change is purely textual: no branch, error mapping or navigation outcome changes. The HttpException and UnknownHostException paths still give NETWORK_ERROR. The two Rx exception types still map to their specific codes, and everything else gives UNKNOWN_ERROR. The tokens > 0 split and the onErrorComplete that returns true are untouched.

The edge cases are about level and thread choice. If Timber.a were some level other than debug, installed trees might filter these lines differently after the change. I should check the Timber trees the app plants to confirm debug is what a resolved to. Likewise, if Schedulers.b were computation rather than IO, the network calls would move pools. I'll check the import and any other call sites. In getUserGameDetails, the result Single gets subscribeOn only, not observeOn here. I'll keep that exactly as it is rather than change the thread it is observed on in the same step.

The same renaming has to reach the other users. In the skill game activity, Timber.a becomes Timber.d for the save-state, intent-extra, page-load and game-over logs. DailyCashPopUpController gets the same log fixes, and its notification-status Single moves to subscribeOn(Schedulers.io()). In SweepsController, .r(Schedulers.b()) and .k(AndroidSchedulers.a()) become subscribeOn and observeOn(AndroidSchedulers.mainThread()), and its Timber calls change too. Anything else that still calls the short names has to move at the same time, or the build breaks.

Tests should pin down that toErrorCode returns the same ERRORS value for each exception type as before. They should also check that getUserGameDetails and onGameOver subscribe on the IO scheduler. Replacing Schedulers.io() through RxJavaPlugins with a trampoline or test scheduler and asserting the view callbacks fire shows this. Finally, a failing tracking completable must still be swallowed without producing a CommonError.